The background jobs, training course list among them, notify listeners through the event bus by calling a method named `a`. That name is unclear and hides that an event is being posted. The calls should read as a plain post of the NameToggle event, and listeners should keep getting the same success and cancel notifications.

GetTrainingCourseListJob sends a NameToggle carrying its simple class name twice. It sends true after saveCourseList succeeds, and false in onCancelWork. Both sends call `a` on the bus returned by getEventBus(). The same call appears in many jobs: the store report jobs, the scheduler list job, the job dispatch jobs, the corporate material jobs, and the workflow observers job. Fixing it in only one job would leave the codebase inconsistent, so I am switching every one of them to `post`. I also need to confirm that the bus type offers `post` with the same meaning, and check whether other callers of `a` remain.

The event payload stays the same. Names, booleans, and where the calls sit do not change, so the true-only-after-save and false-on-cancel behaviour is kept. A test should check that a successful run posts NameToggle with "GetTrainingCourseListJob" and true, and that cancelling posts it with false.